The U-coin quest code checks for a finished quest by comparing the status to a bare literal 3. This happens in the quest fragment and in the bonus-claim handling of the presenter. The intent is hard to read, and the copies can drift apart. The "completed" status should have one shared, named definition that both places use.

In UCoinQuestFragment, the click handler compares quest.status to 3. A comment explains that status 3 shows a "今日已经领过奖啦~" toast instead of opening jumpUrl. UCoinQuestPresenter makes the same comparison on bean?.status after acceptBonus, and a match there shows the bonus and reloads the lists. Both places mean "already claimed / done", but nothing ties the two literals together. I want a single named constant in the shared base constants package, next to LkDimens, so the ucoin module and the base UI can both reach it.

I could add a private constant in each class, but that would still duplicate the meaning. A shared constant keeps the two in step. Behavior stays the same: the value must still be 3, and the null-safe bean?.status comparison keeps working. Other places that compare quest statuses against raw numbers probably exist and still need a look. A test should confirm that status 3 still gives the toast in the fragment and still shows the bonus in the presenter.